When the on-screen keyboard is opened to edit an editor pane, pressing OK or Cancel does nothing visible. The keyboard never signals that it is leaving, so the hosting frame does not close it, and the typed text is not written back to the pane. Only code that calls stop() directly can end that session. Editor-pane editing should close and commit the way the classic keyboard does, so users are not left stuck in the keyboard.

In CVKeyboard, executeActionOnClosing sends both OK and Cancel to a glass-pane exit event chosen by keyboardMode. The numeric mode publishes "CVNumericPadGlassPaneExit", the classic mode publishes "CVKeyboardGlassPaneExit", and the password mode has its own branch. MODE_KEYBOARD_EDITOR_PANE matches none of these branches, so nothing is published. The frame that listens for the exit event and calls stop() never hears about it, and the pane is never updated. Because the editor pane is edited through a text field, the same way the classic keyboard works, the simplest fix is to add editor mode to the classic branch so it publishes "CVKeyboardGlassPaneExit". I prefer that to giving editor mode its own topic, because a new topic would mean every host frame also has to subscribe to it. I will update the Javadoc, which today records the missing branch. I should probably check that stop() copies the field text into the pane for editor mode. Cancel follows the same route, which matches the classic behaviour.

The test has to stand in for the frame. It subscribes strongly to "CVKeyboardGlassPaneExit" with a listener that calls stop(null), and unsubscribes in a finally block so the listener does not leak into other tests. Then, on the EDT, it sets the pane text to "abc", calls startEditor, and clicks underscore and OK; afterwards it asserts that the pane reads "abc_". This pins down both that the event is published and that the text is written back.